Subscribe action dialogs and the other bottom-sheet dialogs across the app are typed as an unclear class named `d` from the package `h0.j.a.e.i`. That makes the code hard to read and hard to maintain. Every bottom-sheet dialog and every helper that holds one should use Material's real bottom-sheet dialog type instead.

`SubscribeActionDialog.create` currently builds its dialog with `d(context)` and declares `d` as its return type. The name says nothing about what the object is. It is used as a bottom sheet: content goes in through `setContentView`, and callers later call `dismiss`. Several small dismiss helpers hold the same type, including `DismissDialogAction`, `DialogDismissReference`, `DismissThenInvoke` and `ModeChangeHandler`. So do the Java lambdas that cast their target to it. I'll type all of these as Material's `BottomSheetDialog` and construct that directly.

The return type and the lambda casts change, so this can't be done one file at a time. Every caller of `create` and every holder of the dialog has to switch together, otherwise the types won't line up. Dialog behaviour should stay the same: the same layout ids and the same `when` over `ActionType`. Some call sites should also get a look while I'm in them. A couple of them import `onClick` from `app.clash.ui.util`, not from `app.ui.util`, and that probably needs aligning. A test should check that `create` returns a `BottomSheetDialog` and that the click handlers still dismiss it before running `onAction`.